When someone enters a person's 15-digit identity number, the check for an existing person with the matching 18-digit number misses records whose stored number ends in a lowercase "x". Duplicates then go unflagged. The duplicate warning should fire no matter how the check letter is cased.

In both places where PersonUI checks for duplicates, it upper-cases the entered id. It then runs the id through PublicCheck.converIdNo2Seventeen and appends PublicCheck.getVerify to build the 18-character form. That result is compared to vo.getIdentity_no() with equals. The stored value is not normalized, so a saved number ending in a lowercase "x" never matches the built id. warnflag stays false and the duplicate slips through. My guess is that getVerify returns an uppercase "X", but I still need to check that.

The simplest fix is to switch both comparisons to equalsIgnoreCase. The other choice is to upper-case vo.getIdentity_no() first, but that would throw if the stored value is null. equalsIgnoreCase just returns false in that case. The two blocks are nearly the same, so both need the change. A test should seed a stored number ending in lowercase "x", enter the matching 15-digit number, and expect the warning. It should also confirm that a non-matching number still gives no warning.